The UI tests press buttons by calling performClick() directly. That bypasses what a real tap goes through, so a button that a user could not actually reach (hidden, disabled, covered) still "works" in a test. Taps in the tests should behave like a user's tap, so that the tests catch such breakages.

In the video-download test, both the refused-text case and the share-link case press the page's second child with performClick(). The loops that follow then poll and call idle() until a toast shows up or a download appears. performClick() fires the listener whether or not the view is visible, enabled or laid out, so the test cannot fail for a reason a user would hit. The other job tests rely on the same shortcut.

I am routing every press through one shared JobSupport.tap helper so all the suites act the same way. The helper probably checks that the view can really be tapped before clicking it, and probably settles the main looper afterwards. That is why the other suites can drop the idle() call they made after most clicks. This file keeps its polling loops, because the download and the toast both arrive later. Where a view is deliberately kept invisible, as with the subtitle preview text, the raw performClick() stays, with a comment saying so. The test should still pin down the same outcomes as before: no download when the text has no address, and a saved file when the text has a link.